The semicircle sawtooth edge can end up off-centre after a resize that changes only the view's height. The leftover-space value used to centre the row can go stale while the circle count is refreshed, so the two disagree. Both should always match the current size.

In onSizeChanged, circleNum is recomputed on every call from w, gap and radius, but remain is only recomputed when w differs from oldw. Both values come from the same expression, (w - gap) divided by (radius * 2 + gap), so they are meant to stay a matched pair: circleNum is the quotient and remain is the remainder used to offset the first centre. If a resize keeps the width but gap or radius have changed since the last width change (probably possible at runtime), circleNum follows the new values while remain keeps the old one. The circles then end up shifted.

The simplest fix is to drop the width guard and compute remain unconditionally, just like circleNum. The cost is one modulo per size change, which is negligible. I keep the worked example in the comment: with w=500, remain is 60, circleNum is 5 and the first centre is at 90. A test should fix exactly those numbers, and also check that remain is refreshed on a height-only size change.